In the first step of the change-phone flow, the method that confirms the old phone number and verification code is called `userRegister`. Nobody is registering here, so the name misleads anyone reading or maintaining the screen. It should be named for what it actually does, with no change in behaviour.

In MModify_Phone_Activity1, the btn_login click handler runs checkPhone_Code(). If that passes, it calls userRegister with the trimmed phone and code. That method posts "oldphone" and "code" to HttpConstant.CONFIRM_OLD_PHONE with the token header. Its own doc comment already describes it as confirming the old phone and opening the second step. The name probably came from copying a registration screen. I rename it to confirmOldPhone to match its endpoint and purpose, and keep the signature and body as they are.

The same copied name is also in sibling screens: the password-modify, bind-phone and second phone-modify activities. It is worth giving each of them a name for its own action rather than one shared rename. The method is private, so only the call in onClick needs updating in this file. There is no behaviour to test beyond a compile and a quick check that the first step still advances.